The order list misbehaves around paging and errors. If the server returns an error message or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning, and a parse failure shows no message at all. When a load-more request fails, or there is no network, the page counter has already moved on, so the next attempt skips a page. Switching the sort tabs or applying a filter reloads using whatever page was last loaded instead of starting from the beginning, which gives confusing results.

Right now `getData()` in the order fragment has several exit paths that leave the list in a bad state. When the bean comes back with an error, the code only toasts `bean.getMsg()` and never calls `stopRefresh()`/`stopLoadMore()` on `orderListView`. The catch block around response parsing is empty, so the spinners hang and the user gets no feedback. `onFailure` does stop the spinners, but it leaves `page` as it is. The no-network branch leaves it as it is too, but it doesn't stop the spinners. Load-more probably increments `page` before calling `getData()`, so any failed fetch leaves the counter one ahead and the next scroll skips a page. I still need to confirm that in the load-more handler.

I'll stop both spinners in the error branch and the catch, and show `R.string.ToastOnFailure` in the catch. In `onFailure` and the no-network branch I'll step `page` back, guarded with `page > 1` so it never drops below the first page. I'm not adding a rollback to the server-error and parse-error branches. Whether those should also undo the increment is worth deciding deliberately rather than copying blindly. I'll leave them for now, since the request did reach the server.

For the two sort tabs and the filter confirmation, the existing comment even admits it reloads "using the page number that is currently set". A new sort or filter should restart from page 1, so I'll set `page = 1` before `getData()` there. It's possibly worth checking whether the adapter list gets cleared on page 1 so old rows don't linger.

Tests should cover these cases:
- a failed load-more leaves `page` unchanged from before the attempt
- page 1 failures don't go to 0
- error and parse paths stop both spinners
- every tab or filter switch requests page 1